In the undo view's table, every column comes out 400 pixels wide and titled "a". The columns should each take their own width and title from the titles and bounds arrays. As it is, the table is hard to read and its headers are meaningless.

The column setup in UndoView keeps parallel arrays, titles and bounds. One index i starts at 0 and is used for every column. Nothing ever increments it, so the type, old and new columns all read bounds[0] and titles[0]. That is exactly what the existing comment admits. The fix is to advance i before each column after the first, so each column takes the next entry. I'm keeping the index-plus-increment style rather than switching to literal indices, because the code clearly means for the arrays to drive the columns. That way, changing the arrays later changes the table without touching each block.

The arrays hold four entries, but only three columns appear here: type, old and new. So i ends at 2 and stays in bounds. If a fourth column exists further down, it probably needs its own increment, which I should check. The comment about i also has to be rewritten to match the new behaviour. A test should check that the three columns get widths 400, 100 and 100 and titles "a", "b" and "c".